The center frame of the AB door screen can crash. When the user touches the bottom area, the entry frame, or the arrow touch areas, the touch listeners call into the view pager unconditionally. When the frame sets up its layout, it reads the bottom margin from the config. If the frame is used before a view pager or config has been supplied, or without them, either path throws a null pointer exception. The frame should tolerate both being absent: touches and layout setup should simply skip that work instead of crashing the app.

Right now ABDoorCenterFrame dereferences two fields it does not own. Every touch listener calls viewPager.setCanScroll directly. That covers the bottomView listener, the abDoorEntryFrame listener, and the two listeners that first call hideArrowFrame: one re-enables scrolling and the other disables it. The layout setup also calls config.getBottomMargin() to compute the bottom margin for centerFrameLayout. Both fields are probably set from outside by whoever hosts the frame. If the frame is inflated or touched before that happens, or is hosted with no pager at all, the result is a NullPointerException on the UI thread.

The smallest fix is to guard each use at the call site. When viewPager is null, the listener skips the setCanScroll call but keeps its current return value. The two listeners that return true still consume the event, and the two that return false still let it propagate. hideArrowFrame still runs. When config is null, I skip setMargins, so the params keep their zero default margins. The MATCH_PARENT params are still applied to the layout. I could instead require both values in the constructor or throw early. That would change the public API and every caller, so plain null checks are the less disruptive choice here. I also still need to check whether hideArrowFrame or other methods touch these fields unguarded.

A test should build the frame with no view pager and no config, then send touch events to each of the four views and confirm nothing throws. It should also check that the center layout ends up with zero bottom margin. With both set, the test should confirm that setCanScroll receives true or false as before and that the configured margin is applied.